After the system kills the app in the background and brings a screen back, the quiz, practice, analytics and study screens can lose the exam, category or title they were opened with. Restored screens should come back showing the same content as before.

Most of these activities override onSaveInstanceState(Bundle, PersistableBundle). The framework calls that two-argument overload only for activities declared with a persistable mode, which I should confirm in the manifest but is probably not set. So their category id and title probably never reach the normal saved bundle. QuizActivity saves nothing at all. The fix is to override the single-argument onSaveInstanceState in each of them. QuizActivity should also save quizId, quizType and categoryId under the same keys onCreate reads back. The existing null-title handling in the study screens stays as it is.

To test this, I want a shared test helper on ActivityController. It pauses and stops the activity and saves its state into a Bundle. Like the system, it sets up a fresh activity of the same class with the same intent from that bundle, though it builds that activity before pausing the old one. The tests should pin down that a restored quiz loads the same exam and that practice keeps its title. They should also check that analytics still lists categories and that the study screens keep their category and subtitle.